After the device rotates on the order feedback screen, the goods-rating pages that get recreated come back broken. They no longer know which item they show, and marking feedback on them is not passed back. The pages should keep their goods and report feedback changes after a configuration change.

Today `OrderGoodsFeedbackPagerAdapter` extends `FragmentStatePagerAdapter` and attaches `onItemFeedbackChange` only inside `getItem`, right after building the page. After rotation the state adapter restores saved fragments, and as I understand it those come back through `instantiateItem` without `getItem` being called. Such a page has no listener, so its feedback taps never reach the screen. On top of that, the fragment's `newInstance` writes the item, position and total straight into fields. A recreated fragment loses them. Moving those values into arguments and reading them in `onCreate` fixes the data side. The item is stored with `putSerializable`, so I still need to check that `Order.OrderItem` is serializable.

For the listener, I override `instantiateItem` and set it on whatever the superclass returns, whether it is new or restored. Setting it twice on fresh pages does no harm. I'd rather do this than rebuild the adapter or look fragments up by tag, because every page the pager hands out passes through this method. The test should open an order, move to a later page, give negative feedback, rotate, and tap again. It then checks that the "1/3" counter and the product name still show.